The interstitial show listener keeps its ads in a raw List and casts the first element to AdData when it reports that the popup was dismissed by something other than an explicit close. This should be typed as a list of the actual request model, so the compiler checks the element type and no cast is needed.

Right now InterstitialShowListener holds `ads` as a raw `List`, and so does its constructor. In `onDetached`, when `owner.closeRequested` is false, it builds `new AdEvent(2, (AdData) ads.get(0))`. That cast is only checked at run time, so whoever builds this listener gets no help from the compiler about what the list should contain. I will declare the field and the constructor parameter as `List<ActivityRequest>`, drop the cast, and change the import from AdData to ActivityRequest. That keeps the same event code and the same first element. Adding a cast or an instanceof check would only hide the problem.

This relies on AdEvent having a constructor that accepts an ActivityRequest, probably through a shared supertype. I still need to check that. Every place that constructs this listener, most likely inside InterstitialAd, should now pass a typed list, though a raw list would still compile with an unchecked warning. An empty list still throws on `get(0)`, just as it did before. A test should confirm that detaching without a close request reports event code 2 with the first ActivityRequest.